On the healer details screen, if I pick an appointment and then switch to a different healing category, that appointment is no longer in the list. Yet the checkout card stays red, and tapping it still opens checkout with the hidden appointment. Checkout should only go ahead with an appointment that is listed under the current category, and the card should look inactive otherwise.

Today the checkout card's click handler passes the login check and then starts CheckoutActivity with whatever `selectedAppointment` holds. The category picker's callback refills `healingAppointments` with `healer.healingAppointments(category)` and notifies the adapter. Neither step clears or re-checks the selection. So a choice made under one category survives a switch to another, even though it is no longer displayed. The card colour is probably set red on selection elsewhere, and nothing resets it on a category change.

I could clear `selectedAppointment` whenever the category changes. But that would lose the choice if the user switches back to the original category. Checking membership instead keeps things consistent in both directions. In the click handler I'll only proceed when the selection is in `healingAppointments`. After each refill I'll set the card to colorRed if the selection is listed and to colorGray1 if not. A test should select an appointment, switch category, and assert that a checkout tap starts nothing. It should then switch back and assert that checkout opens with that appointment.